The font-size settings screen that stores the article body font size per site no longer builds, because the application's site id is no longer something it can assign straight to a String. The per-site saving and restoring of that size should keep working with unchanged cache keys.

In two places, the setup where initData reads the cached size and saveContentFontSize where it is written, the code assigns ReaderApplication.siteid directly to a local String and builds the key "detailFontSize_siteID_" + siteid. The site id is probably numeric now, so that assignment no longer compiles. I will convert it with String.valueOf at both points. That works whatever the field's type is, and it gives the same text as string concatenation would, so a site id of 3 still yields "detailFontSize_siteID_3". Converting only at the point of use also avoids changing the type of every caller. Other places that read siteid as a String probably need the same look.

Both sites must change together. If the read and write keys drift apart, a saved size would never be found again. A null reference still becomes "null", the same as before. A test should save a size for one site id and read it back through the same key. It should also check that the value still parses with Integer.parseInt, and that a missing value counts as 0.